InfoFragment implements a view contract that is defined locally in its own module's detail contract package. The same thing happens in other fragments across modules. This duplicates the shared MVP base view. These fragments should use the common library's base view contract so that every screen relies on one interface.

Right now InfoFragment extends BaseMvpFragment<InfoPresenter> and implements MvpView, which it imports from com.ixvolio.live.module.detail.contract. Other fragments follow the same pattern. PriorityFragment, MeGeneralDataFragment and GeneralTabFragment each import their own MvpView from a module-specific contract package. The common library already has BaseView in com.ixvolio.commonlibrary.base.mvp, next to BaseMvpFragment. The per-module MvpView interfaces are probably near-duplicates of it.

For this file, the fix is to swap the import and the implements clause to BaseView. The other fragments are moving the same way. I need to check whether the local MvpView declares any methods beyond BaseView, such as hideLoading or other callbacks. If it does, those methods either have to move into BaseView or lose their @Override. InfoPresenter also probably holds the view as MvpView, so it has to change to BaseView too. Once nothing references the local MvpView, it can be deleted. The check here is simply that the module compiles and that the presenter's callbacks still reach the fragment.